The animation-controller tests in TheDarkTest and BlocksTest still call `process()` with no arguments. After the controller API changed to take the animatable being animated, they no longer compile. They should pass in the owning object (the eyes entity, the research lab) so they keep checking which animation is chosen.

Right now TheDarkTest registers the eyes' controllers into a fresh `AnimatableManager.ControllerRegistrar`. It asserts that the first controller's `process()` result reads "appear" at first and "blink (loop)" after ten server ticks. BlocksTest does the same thing for the research lab's "animation.model.place" prefix. The controller's `process` now probably needs the animatable passed in rather than a captured reference, so these no-argument calls fail to compile.

The smallest fix is to pass the object whose `registerControllers` filled the registrar: `eyes` here, `lab` in BlocksTest. I could add a helper or bring back an overload with no argument, but the tests should use the same entry point as the renderer. The expected strings and the ten-tick wait stay as they are, so the tests still show that the state moves from appear to blink. The rotation and position checks after it are untouched. Other places that call `process` probably still need a look.